When an order's status comes back missing from the server, the shipping prescription screen stores a null status on the order, which can break later status checks. Also, if the response cannot be parsed, the failure is silent and the user sees nothing. The status should default to empty, and the user should get a connection error message.

In the response handler, order.details.status is assigned from res.status before the null guard runs. The guard then sets res.status to an empty string, but order.details already holds the null. Any later code that compares order.details.status, probably with equals as this handler does, could throw or branch wrongly. The simplest fix is to move the assignment after the guard so both objects get the normalized value. I could add a second null check on order.details.status instead, but moving the line avoids repeating the guard.

Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the user with no feedback. I'll add a Utilities.toast using R.string.error_connection there. The toast uses Shipping_Prescription_Activity.this as its context. This block may run off the main thread, so I still need to check that Utilities.toast posts to the UI thread. A test should pin down that a response with no status gives an empty order.details.status, and that bad JSON shows the error toast.